The home timeline cannot get a community's posts from the server, so it only ever shows what is already held locally. It should load the timeline one page at a time, with the first page replacing the list and later pages appending to it.

The service interface already has post-related calls. `getProfileImages` takes a `community_id` query, and `deletePost` hits `api/posts/{postId}`. But nothing lists the posts. I'll add a GET on `api/posts` that takes `community_id` and `page` as queries, matching how `getProfileImages` passes the community. It should be a suspend call returning `Response<TimelineResponse>`, so the repository can wrap it in `apiFlow` like its other calls. The response type needs `posts` nullable with a null default, so an empty body simply yields no posts.

The view model then treats page 1 as a replace and any later page as an append. It requests author images itself, once per distinct author on each page without `imagesObjects`, so the timeline view no longer needs to ask. A test should check that the request carries both query parameters and that page 1 replaces the list while page 2 appends. It should also check that author images are requested once per author on a page.